The color-picker dialog in DialogUtils reports a chosen color through a listener method called colorChanged. The name is vague and does not match the listener conventions used elsewhere. The color listener method should be renamed to onColorSelected, and every caller and implementation should follow, so the callback reads clearly and consistently.

DialogUtils calls the listener in two places. One is when a user taps a history color. It checks the item, sets ivHistory's color filter, notifies the listener and dismisses the dialog. The other is the ColorPickerAdapter callback. It converts the color to a hex string through the helper on InputHelperView, notifies the listener, then adds the hex to the front of the history list and trims the list when it grows past 10. Both calls pass the value 2 as the second argument. I am renaming the interface method to onColorSelected and keeping the signature, the arguments and the surrounding flow as they are. A pure rename keeps the risk low.

The interface declaration and every class that implements it also have to change, probably in other files. A rename that missed one of them would fail to compile, so the build itself catches any caller I overlook. A test can check that choosing a history color or a palette color calls onColorSelected with the hex string and 2. It should also check that the history list still caps at 10 entries.